The table-of-contents print configuration still calls the catalog printer through older method names for fetching catalog values, building an assembly's parts list, fetching section values, and telling assembly items from section items. It also collects row variables into a list typed only for print data fields. The catalog printer and its other callers have moved to a different naming and signature, so this code probably no longer builds against them. Bring it in line so table-of-contents rows keep receiving the same catalog, assembly and section values as before.

Two places in this class fill table-of-contents rows. Each gathers every variable in the row table into a valueList and then fills that list based on the current catalog item. With no current item, only the general catalog values are fetched. For an assembly item, getAssemblyAt resolves the assembly, its parts-list entries are built, and the catalog values are fetched with that assembly and those entries. For a section item, the general catalog values are fetched first and the section values are then fetched on top of them. The first place skips rows marked as skipped and passes true as the last flag. The second place walks each row's filter property fields and passes false. getAssemblyAt returns null for a negative index or for an item that is not an assembly.

The problem is the calls themselves. This code uses fetchCatalogValues, getPartsListEntries, fetchSectionValues, isAssemblyItem and isSectionItem. The catalog code it depends on now uses applyFieldValues, buildPartsList, fillSectionValues, isAssembly and isSection. printDataObjectCatalog already calls pc.applyFieldValues, pc.fillSectionValues, pc.buildPartsList and vObject.isAssembly(). The foot-node objects now build their value lists as ArrayList<Object> and pass them to processItems. So this class is probably the one left out of step, and its list typed as ArrayList<PrintDataField> likely no longer matches what the value-filling methods accept.

I could add forwarding methods under the old names on the catalog printer and leave this class alone. That would keep two names for every operation and invite drift, and the other callers have already moved. I'll rename the calls here directly and widen both valueList declarations to ArrayList<Object>, matching how the foot-node code builds its list. Everything placed into the list stays the same kind of field object. Only the declared element type changes, so the filling logic does not care.

The behaviour has to stay exactly as it is. The null-item branch, the assembly branch and the section branch keep their order and their arguments. The true/false flag stays different between the two places. The section branch still fetches catalog values before section values, because the section values are meant to override the general ones. getAssemblyAt keeps its guard against index -1 and only swaps the item check to isAssembly. The skipped-row filter stays in the first collection loop only. The comment about getAssemblyAt returning null still holds, since the assembly branch only calls it when the item is already known to be an assembly.

Other code may still use the old names or still hand a PrintDataField-typed list to these methods, and I need to search the project for that. Subclasses or overrides of getAssemblyAt, and anything else that reads isAssemblyItem or isSectionItem on catalog items, need a look as well. If the value-filling methods now take a list of Object, any casts inside them should be checked so that a field object still ends up where a field is expected.

A test should print a table of contents that contains all three cases: a row with no current item, an assembly entry and a section entry. It should check that the cell texts match what the old output gave. For the section entry, a variable defined both at catalog level and at section level should show the section value. It should also cover the second fill path, so the false flag and the filter-property field collection are exercised. Finally, it should include a skipped row in the first path, to confirm that its variables are still not collected.